The list editor screens (quick settings, apps, browser sites, contacts) each hand-write the same two chores. One is "add an entry unless it is already there, then refresh or show '<name> is already on the page'". The other is "load rows in the background and refill the list". The copies have drifted in small ways and are tedious to keep in step. The screens should share one behaviour for both, with what the user sees left as it is today.

Right now the quick settings screen's "all" adapter callback builds a one-element boolean array. It runs a DatabaseTask that checks isRecordExistsQuickSettingName and inserts a QuickSettingEntity if the name is missing, setting the flag. The completion step then calls changed() or toasts "name is already on the page". load() fills a temporary list off the main thread, then clears selected, adds the rows and notifies selectedAdapter. The apps, browser and contacts editors repeat both shapes almost word for word. The mutable-array flag is only there because a lambda cannot assign a local.

I'm pulling both into ListEditorActivity. There will be a reload helper that takes the target list, a Supplier of rows and a follow-up Runnable, and an addOnce helper that takes the display name, a BooleanSupplier that returns whether it inserted, and the success callback. The insert body then becomes a plain early "return false" when the row already exists. The toast wording and the changed() path should match today's, so I'll keep the message in the helper. A test should check that adding an existing quick setting leaves the count unchanged and toasts, that a new one triggers changed(), and that load() swaps the list contents instead of appending. The browser screen's load splits into two reloads, which probably just means two background tasks instead of one.